The commodity service code carries needless noise. There are redundant casts on values that are already typed, such as the result of zongoClient's getData(), doubled String[] casts, and throwaway local variables that are assigned only to be returned or ignored. This clutters the code and hides its intent. It should be cleaned up with no change in behaviour.

In NewMobileMallEditCommodityService, the result of zongoClient.queryPageByRandom(...).getData() is cast to NewOperationCommodityPageVo. The target is already declared as that type, so getData() probably already returns it through the client's generic response type. The lambda that builds skuDesc puts the concatenated key, colon, value and two spaces into a local String s and then returns s. I plan to drop the cast and return the expression directly. Both edits are purely cosmetic: the string built and the reduce with String::concat over an empty seed stay identical. I considered leaving the casts as documentation, but if they are redundant they only add warnings and noise.

The same pattern appears in sibling services, so I will fix them in the same pass. These are the MallCommodityDetailVo casts in MobileCommodityService and NewWarehouseCommodityService, the doubled (String[]) casts in NewOperationCategorySkuService, and the raw-typed casts and the unused Set from put in CommodityApplyExchangeHelper. I still need to check that every removed cast compiles cleanly under the declared generic return types. If a method returned Object, removing its cast would break the build. No new tests are needed beyond the existing ones still passing. The skuDesc format is the one thing I would assert stays unchanged.